Several block and item classes still carry explicit casts on values read from block state properties, such as (Direction) and (Boolean), even though those reads are already typed. This noise hides intent. Remove the unneeded casts so the code reads cleanly and compiles without redundancy warnings, with behaviour unchanged.

In BlockBasicHorizontal, the rotate and mirror overrides (func_185499_a and func_185471_a) read the horizontal facing through state.func_177229_b(BlockStateProperties.field_208157_J) and then cast the result to Direction before handing it to rot.func_185831_a or mirrorIn.func_185800_a. The property is probably declared with Direction as its value type, so the getter already returns a Direction and the cast does nothing. If so, dropping it leaves the bytecode meaning unchanged. I keep the Direction import, although the getter yielding that type does not itself need the import for the calls to compile.

The same pattern repeats elsewhere. BlockBasicOriented does it with field_208155_H. The shape switches in BlockDeBushSide and BlockFossilBroken do it too, and BlockFossilBroken then no longer needs its Direction import. There is also a (Boolean) cast in the waterlogged fluid-state check and a (BlockState) cast in ItemFossilBroken, so I remove those as well. While there I rename the Direction[] local to directions and tidy the ItemFossilBroken constructor parameter. A compile is the real check. Rotation and mirroring of a placed horizontal block should keep giving the same facings as before.